Null-parameter checks in this serializable error class go through a project-local Checks helper. Other files call it under several different method names. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for these checks. This class should use them too, so parameter validation is consistent and does not depend on the ad-hoc helper.

Right now the companion serializer's decode method guards its decoder argument with Checks.checkParam, and encode does the same for encoder and value before writing. The behaviour I want is unchanged: a null argument is rejected with the parameter name. The only question is which helper reports it. The sibling files call Checks.checkParam, checkNotNullParameter or checkParameter, and they are all being switched to Intrinsics.checkNotNullParameter. So I'm making the same switch here and keeping the same parameter-name strings. For equality, Intrinsics.areEqual is used elsewhere, but this class has no equality call in these methods.

I'm importing kotlin.jvm.internal.Intrinsics. I'm also importing DefaultConstructorMarker, because the Companion is built as new Companion(null). Its marker-taking constructor probably needs to use that type, as HdfsEventCache's companion now does, and I still need to check that constructor's signature. A test should confirm that decode and encode still throw on null arguments, and that an empty object still round-trips through beginStructure and writeSelf.